The chat-room message view holders extend a base class called `MessageHolders.k_2` and reach into it through one-letter members: `b()` as the bind hook, `b` for the payload, `e` for the avatar, `c` for the image loader and `g` for the text view. Nobody can tell what these are without digging into the base class, and a wrong letter is easy to type. The holders should use the chatkit holder's readable names for the base class, the bind method and these fields. Behaviour must stay exactly the same.

Today this holder subclasses `MessageHolders.k_2<ChatRoomMessage>` and overrides `b(message)`, calling `super.b`. It reads the payload as `b as? Payload`, sets the avatar click through `e.setOnClickListener`, and loads the share image with `c?.loadImage`. The names are unclear, and in `b as? Payload` the letter `b` is both the bind method and a field, which makes the code hard to read. The fix is to point every holder at the chatkit holder's readable API: `IncomingTextMessageViewHolder` as the base class, `onBind` as the hook, and `payload`, `userAvatar`, `imageLoader` and `text` as the fields.

Nothing about behaviour should change. `this.payload as? Payload` still yields null for a foreign payload, so both clicks stay no-ops. The `imageLoader?.` safe call keeps the null-loader case quiet, and the `|` split branch still loads `x[0]`. Inside `onBind` I write `this.payload` rather than `payload`. The constructor parameter `payload: Any` is not a property, so a bare `payload` would probably still resolve to the inherited field. The explicit `this.` makes the intent plain, since the local `val payload` shadows it on the same line.

Every holder has to move together: the match-game invite, treasure, new-user-enter, activity-detail and incoming-text holders all use the same letters. The Java incoming-text holder needs `(TextMessageListeners) payload`, `userAvatar`, `imageLoader` and `text`. `onHiClick` reads `holder.payload`. The base class's bind method and fields must really be named `onBind`, `payload`, `userAvatar`, `imageLoader` and `text`, and those fields must be reachable from subclasses; I still need to check that. A compile is the main check. A binding test should show that a bound message shows its user and image, and that an avatar click reaches the listener.